Several editing operations on molecules give wrong results. When an atom is replaced, only superatom S-groups get the new atom in their atom lists; other S-groups, such as repeating units, still hold the old, detached atom. Expanding S-groups that are displayed contracted while actually expanded moves their atoms instead of leaving them in place. After removing hydrogens, polymer-end hydrogens that were temporarily turned into pseudo atoms are restored by stale indexes, hitting wrong atoms or being skipped. Switching automatic ungrouping off has no effect. Each of these should behave as expected.

In the S-group loop that swaps a1 for a0, the indexOf/setAtom replacement sits inside the superatom-only branch, so any other S-group type keeps pointing at the removed atom and its atom list becomes inconsistent. I'll move that replacement out of the branch so it runs for every S-group in the loop, while the superatom-specific index bookkeeping stays where it is. setAutomaticUngroup has a plainer bug: it always sets bit 0x10 and ignores its argument, so I'll set the bit from value. A test should replace an atom that belongs to a repeating unit and check that the unit now holds the new atom, and check that turning automatic ungrouping on and then off leaves it off.

In expandSgroups, setGUIContracted(true) runs before the roots are expanded. A group that is expanded but only shown contracted (x-state 3) should just be marked expanded, with its atoms kept where they are. Forcing the GUI-contracted state first probably makes such groups look truly contracted, so expansion repositions their atoms. Dropping that call lets the per-group expansion handle state 3 itself; the |= accumulation still expands every root. The test should contract, turn the GUI contraction off, move an atom, expand, and assert that the x-state goes from 3 to 1 and that the atom's coordinate is unchanged.

For hydrogen removal, the bitset from convertPolymerEndHtoPseudo records indexes in the atom order before removeHAtoms runs. Reading getAtom(i) afterwards uses shifted positions whenever a hydrogen earlier in the order was removed, and the bounds guard silently drops recorded indexes at or past the new atom count. I'll capture the atom array right before the removal and restore atno 1 through it. A test should place a removed hydrogen before the kept end hydrogen in atom order, which is why the existing test's atom order needs adjusting.